NestedCloseListener, the listener on the no-thanks button inside the video reward popup, still extends the unclear base f2.f_2 and takes a c2.f_2 event. It should extend libGDX's ClickListener and take an InputEvent, like the other UI click listeners, so the code is readable and consistent.

Right now NestedCloseListener extends f2.f_2 and overrides l(c2.f_2, float, float). When g2.g_2.q accepts owner.noThanksButton, it dismisses the whole popup through owner.popup, not just the inner content. The same set of listeners (RankUpCloseListener, CloseDialogListener, the buddy-request listeners and others) is moving to extend ClickListener and take InputEvent in l. Those names say what the types are, which f2.f_2 and c2.f_2 do not. I import com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener and change only the supertype and the parameter type.

I keep the method name l and the g2.g_2.q gate unchanged so the behaviour stays the same. Renaming l would probably break the override, so I leave it alone. The override only compiles if ClickListener here really declares l taking InputEvent, and I still need to check that. A test should confirm that a click that passes the gate calls popup.dismiss(), and that a click the gate rejects does nothing.